The reconnect/server-removal continuation still treats the preference store as a ContextHolder. It reads and writes the server list through ServerListCodec and updates the active server with setValue. The rest of the code works with PreferenceStore, ServerJson and set, so this class no longer fits and probably does not compile against them. It needs to use the same store type, server-list JSON helpers and setter as its neighbours. Removing a server and clearing or updating the active one must behave exactly as before.

Both the dispatching invoke and invokeSuspend cast the incoming value to ContextHolder before using it as a key/value store. The store calls are get, set, checkMutable and values.remove, and one path uses setValue. The server list is decoded with ServerListCodec.decode and re-encoded with ServerListCodec.encode. Nearby code is moving to a single PreferenceStore type with PreferenceKey keys, set, checkMutable and values, and to ServerJson.decodeServers and encodeServers for the list. DispatchFunction, SettingToggleCoroutine and ContinuationTask all move that way. This class is left on the older names, so its casts and calls probably no longer resolve. I'll retarget it instead of keeping adapters around, because the other callers already use the unified API directly.

The change is purely a change of type and names, so I must keep the logic intact. Case 0 reads SERVERS_KEY, filters out every entry with the matching id, and writes back only when the filtered size differs from the original. It then looks at the active id. If there is no next server, it calls checkMutable and removes the property from values. Otherwise it stores nextServer.serverId, now through set instead of setValue. Case 1, where a null address clears the active server, only needs its cast changed. ContextHolder itself still appears elsewhere as a holder of key constants such as CLIENT_ID, so I only replace its use as the store type here. Other callers of ServerListCodec or setValue probably need the same treatment, and I still need to check for them.

A test should remove a server id that appears more than once and check that all copies go. The JSON written back should decode through ServerJson to the filtered list. The active id should move to the next server or be cleared when none remains. An id that matches nothing should leave the stored string untouched.